The UI tests check the fake backend's in-memory state straight from the test thread. Examples are a user's isauthentication, certification records, fee orders, order flags, sales links, and likes and follows. That state is mutated by request handling under the store's lock, possibly on another thread, so the unguarded reads can race with writes. They can also see stale values, which makes the assertions flaky. Every test read of shared store state should be consistent with the writers, so the assertions are reliable.

Right now the tests assert on fields like user.isauthentication, store.merchants.certifications, store.merchants.feeOrders, store.shop.orders and videos[1].likedBy with plain reads. The activity under test drives the fake server. Its mutations are probably done while holding the store monitor, and I still need to check that in the store code. A read taken without that monitor gets no happens-before edge with the write, so a test can see an old value. It can also iterate a map or set while it is being changed, for example feeOrders.values.last() or comments.values.single.

My fix is to wrap each read of store-owned state in synchronized(store) and evaluate the whole expression inside it. That covers membership checks and lookups as well as field reads, so the value is taken atomically and published to the test thread. I prefer this to making the model collections concurrent or adding accessors to the store, because it touches only test code and reuses the lock the writers already hold. Polling lambdas passed to tap need the same wrapping, since they run repeatedly while the backend may still be writing. Objects read out of the store, like sent or fee, get their fields checked outside the lock afterwards. That should be fine once the request has finished. One leftover is the assertion that compares fee.cents with store.merchants.feeCents(kind), which stays unwrapped. It is probably a pure computation, but I should confirm that.

The same treatment is needed in the certification, order, sales-team, home-feed and wallet tests, and probably in other tests that read store state. The assertions themselves stay the same. The expected values of the certification flow, such as "1", "3" and "5", and the toast messages are unchanged.